The syringe injection tests behave differently from run to run. Injecting Compound V, whether into the player or into a villager, hands out a random power. Some powers fire an uncontrolled burst or leave passive effects behind, and those change what later tests find. The power syringe's burst can also shrink the player. Cleanup does not undo all of this today. The remembered acquisition history, the player's size, lingering status effects, and the position the mob pushes the player to all survive into the next test. Each test should get the same power every run and leave the player exactly as it found them.

Right now the Compound V tests inject and then only assert that some power exists. Which power it is depends on the player's or mob's `field_5974` random. That is a `class_5819`, and I take it to be the entity's random source. Teardown revokes powers, removes toxicity, clears the main hand, restores health and ticks once. It does not reset the power acquisition history, the player's size, active status effects or position. When a random draw lands on a power with a disruptive burst, the state that leaks out makes later tests flaky. From the comments in the related tests, the last random result is left out of the next roll and past rolls weigh the next pick. So even the choice of power depends on which tests ran earlier.

I want to pin the random itself and leave the production selection code alone. I'll build a dynamic `Proxy` over `class_5819` that answers by return type: 0.99 for floats and doubles, false for booleans, 0 for longs and ints. Every roll then comes out high and every index pick comes out as the first one, so the choice is deterministic. This is the same approach I'm using in StartLinesTest and MobPowerCombatTest, so the pattern stays consistent across the suite. Adding a seeding hook to the power manager would touch game code just to serve tests. Picking a fixed seed would still tie the outcome to how many draws happen before the pick. In this file I'll put the proxy in a small helper, `rollHigh`. The player test and the mob test each install it before injecting.

Teardown has to undo what the proxy and the powers leave behind. First, put the saved original random back on the player. The mob is discarded anyway. Then clear the acquisition history by calling `copyFrom(null)`; I still need to check that null means "empty" there, as the other tests seem to assume. Then call `EntitySizeManager.reset` for the Termite shrink, and `method_6012` to clear passive effects that outlast the power. Finally, teleport the player back to 0.5, 1.0, 0.5, because the mob pushes the player around. Revocation stays where it is.

One edge case is the `default -> 0` branch. It covers int-returning methods, but any method returning an object or void would get a boxed Integer back. For void that is probably ignored. If some object-returning method gets called, such as a split or fork of the random, it would fail with a cast error. That failure would be loud rather than silent, which is acceptable for a test.

The tests themselves should keep asserting that a power is granted at full V (100) to the player, and to the mob while the injector stays powerless. Because the rolls are fixed, those assertions should now hold on every run. The other test classes get the matching cleanup: reset the history, teleport back, and in PassiveRuntimeTest tick long enough for the cough lock to run out. That way no test inherits state from another.